On the coin detail screen, if I pick a different record type from the sort popup while a refresh is still loading, the label changes but the list keeps showing records of the old type. My choice is silently dropped. Picking a sort type should always load that type's records, even when a load is already in progress.

loadRecords starts a task only when loadRecordsTask is null or not RUNNING. A refresh made during a load is dropped, which is fine. The sort popup's handler, though, sets sortText and then calls loadRecords(1), so a sort change made mid-load is dropped too. The running task fetches the old type and fills the list, and the new type never loads. Queuing the sort change would be more machinery than it needs. The running result is for the old type and useless anyway, so in the sort handler I cancel the running task with cancel(false), null the field, and then call loadRecords(1).

A cancelled AsyncTask skips onPostExecute. I'm assuming that is where refreshLayout.e() and f() end the refresh and load-more spinners, which probably still needs a look. So I call them here myself, or the spinners would stay on. Refresh-during-load keeps dropping, and the comment at loadRecords needs to say so. A test should start a refresh and wait until the server has seen the second getGoldCoinFlow request. Then it picks the second sort option and checks that the first row's title becomes the recharge type.